EventBus events across the app are posted and matched by bare integer codes such as 10003, 10005, 10006 and 10012. Nothing says what they mean, and a mistyped number fails silently. Give every event code one shared, named definition so that senders and listeners stay in agreement.

Right now ScanResultFragment.onDestroy posts an EventCenter with the literal 10003. ScanActivity finishes when it receives that event, so the value has to match whatever the activity checks for. TipsFragment posts the same 10003. Elsewhere, 10005 means a profile edit, 10006 sends the user home after logout or an expired login, 10012 refreshes the cart, and 10004 refreshes orders. Because every site repeats a raw number, its meaning lives only in comments, and it is easy for one side to drift from the other.

I am putting these values in the existing Contact class in the feature package as named constants. That is where the other files import from as well, so it is better than adding a new holder class or an enum. An enum would also change EventCenter's int-based getEventCode contract. ScanResultFragment then posts Contact.EVENT_CLOSE_SCAN and imports Contact. The constant must keep the value 10003, or ScanActivity will stop closing. The receiving side, such as ScanActivity's check, probably needs to switch to the same constant, and that still needs a look. To check it, dismiss the scan result dialog and confirm that ScanActivity still finishes.